After logging out and logging back in, the app keeps talking to the server endpoint of the previous session, even when the new login's token names a different one, so requests and syncs fail or go to the wrong place. Each login should use its own endpoint. Also, when background work that the app waits on fails or is interrupted, the failure is silently ignored and the caller carries on as if it had worked.

On logout, AppRepository clears the user fields and resets mAuthEndpoint to an empty string, but the cached apiService stays set. WorkerApi is a singleton that probably captures its service when it is first built. So after a re-login with another endpoint, both keep using the old one. I'll set apiService to null in the logout block so it is built again for the next session. I still need to check that getApiService builds it lazily when it is null. WorkerApi also needs a synchronized static method that drops its instance, so that the next getInstance picks up the new service. Rebuilding at login time would also work, but logout is the one point where the old endpoint becomes stale.

The method that blocks on result.get() only prints ExecutionException and InterruptedException, so the caller believes the work finished. I'll wrap the cause in an IllegalStateException and throw it. On interrupt, I'll restore the thread's interrupt flag before throwing. A test should log in with an unreachable endpoint announced and pull. Then it should log out and log in with the default endpoint. It should check that getUsersList returns 200 and that a pull stores both towers.